The contest list countdown picks its display style once, from the time left when the row is first set up, and keeps it for the whole countdown. A contest that starts 65 minutes out keeps showing hours and minutes after it drops below an hour, so the seconds never appear. The format should follow the time actually remaining, so the countdown gets finer as the start time approaches.

In contestListAdapter's CountDownTimer, onTick picks its branch by comparing diffInMs against the thresholds 3600000, 14400000 and 172800000. diffInMs is computed once from date1 and currentTime and captured as a final local. The text inside each branch already uses the tick argument l, so the numbers count down correctly while the chosen format stays frozen at whatever fit the initial gap. A timer that starts above an hour never moves to the "mm:ss left" form, and one that starts above four hours never shows minutes.

The fix is to compare l against the same thresholds, so the branch choice is made again on every tick. I keep diffInMs because it is still the timer's starting duration, and the zero or negative case still finishes without ticking. The comment above the timer and the one inside onTick need to describe the new behaviour. The same frozen comparison probably exists in the other countdown adapters, such as the match list and the joined and second-innings pagers, and they should be changed the same way so every screen behaves alike.

The boundaries are strict less-than checks. At exactly 3600000 ms remaining the hour-and-minute branch still applies, and the next tick, about a second later, moves to minutes and seconds. A test should start a timer above an hour and check that the text changes format once l drops under 3600000, for example that l = 125000 shows "02m:05s left". It should also check the moves at 14400000 and 172800000.